The codec factory in StateHolder no longer lines up with the renamed factory interface and configuration fields. The override is still called createCodec, it reads an untyped event sink that needs a cast, and it checks a detached-surface property whose name has changed. It should compile and behave exactly as before.

Right now StateHolder overrides createCodec(configuration). It builds an AsyncCodecAdapter from the MediaCodec, the HandlerThread and the enqueuer, and it passes configuration.eventSink cast to CodecEventSink?. To pick the configure flags, it ORs 8 into flag2 only when there is no surface, the CodecInfo reports support for detached surfaces, and SDK_INT is at least 35. The interface method is now createAdapter. The configuration now carries a typed controller instead of eventSink. The CodecInfo property is now named detachedSurfaceSupported. So this override no longer matches, and the old field accesses no longer resolve.

I'm only renaming here and leaving the logic alone. The override becomes createAdapter, the adapter gets configuration.controller directly with no cast, and the flag check uses detachedSurfaceSupported. The null-surface test, the API 35 gate and the flag value all stay as they are. The adapter constructor probably needs to accept the controller's type, and any callers or subclasses that use createCodec still need a look. A test should confirm that an adapter is created and that the detached-surface flag is set only when all three conditions hold.